Our restart lambdas call `updateChangedFlags` on a project-local `ComposerUtils` helper rather than the Compose runtime's own function, which lives in `RecomposeScopeImplKt`. We want every restart lambda, `AvatarBindingLambda` included, to use the runtime's version so the flag handling tracks Compose and the local copy can go.

`AvatarBindingLambda.invoke` sets bit 0 on the captured `changed` mask and passes it through `ComposerUtils.updateChangedFlags`. It hands `changed1` on unchanged and only null-checks the incoming Integer. The call goes to our own helper instead of the runtime's, so if Compose changes how changed bits are carried across a restart, our copy could drift. I am pointing the call at `RecomposeScopeImplKt.updateChangedFlags`, the function that compiled restart lambdas normally call. I keep the same `this.changed | 1` argument and leave `changed1` alone. The only other edit is the import.

The same swap has to be made in the other restart lambdas: `ActionRow`, `ProgressBarLambda`, `ContentRecomposeAction`, `ComposeRenderLambda` and the rest. The `ComposerUtils` helper can go only once no caller is left, which I still need to check. A test should confirm that `AvatarImage` receives exactly the flags the runtime computes from `changed | 1`, and that `changed1` passes through untouched.